Several screen tests stop at the view model: they check the data but never the words a user sees. On the home screen, nothing confirms that the child home-group entry at the end of the list is rendered. In the question categories, nothing confirms the finished category's title and label. These screens should be checked as displayed, so that label and layout regressions are caught.

The home test already waits for the node list and for "Mia" to appear in the decor view, but it ends there. The entry at the bottom of `recyclerView` is probably off-screen, so a plain `shows` check would miss it. I'll scroll the recycler to its last position (`getItemCount() - 1`), then wait until the `child_home_homegroup_str` text is visible. I use `until` rather than a direct assert because binding after a scroll may not happen synchronously.

In the category test, the first dimension's `nameView` is visible and its description mentions the finished test. That only shows the view is shown, not what it says. I'll assert that the category root shows "Working memory" and that `nameView` reads the `question_category_check_report` string, so a finished category is pinned to the "check report" label. The other tests that change alongside take the same approach through `ProfileQuestionTest.shows`, so that helper probably needs to stay accessible to them.